Every place that builds a ValueWrapper has to pass a trailing 0 that carries no meaning for the caller, including AddressListViewModel's loading and result updates. It is noise and invites mistakes. Callers should only need to supply the value and the loading flag.

In AddressListViewModel, the load flow sets receiversState to ValueWrapper(previous value, true, 0) so old items stay visible while flagged as loading. On success it sets receivers to ValueWrapper(items or emptyList, false, 0). The same constant 0 shows up at every call site I know of: the tracking, shop search, parcel detail, next-page helpers and LatLngFlow. It is always 0, so it tells the reader nothing. I plan to drop that third argument everywhere and leave the value and loading flag untouched. The ValueWrapper definition has to change with it, either by removing the parameter or by defaulting it. I still need to check whether anything reads that field before choosing.

Behaviour should not change. The loading flag stays true while the previous value is kept, and it goes back to false once results arrive. loadState still ends as NOT_FOUND for empty or missing items and IDLE otherwise. Every caller has to be updated together, or the build breaks if the parameter is removed. A test should pin down the wrapper's value and loading flag during and after a load, plus the NOT_FOUND result for empty items.